The video-player activity no longer compiles against the consolidated SDK. Its Logger and ResourceHelper imports point at an old utility package, and it builds its image request with an HTTP client method that has since been renamed. Without a fix, the module fails to build alongside the rest of the SDK.

Right now Yodo1VPActivity imports Logger and ResourceHelper from app.http.common.util. It builds its image GET through HttpClient.newRequest(url, HttpMethod.GET) and hands the result to the dispatcher with an HttpListener<Bitmap>. Across the SDK the shared helpers now live under sdk.base.util.common. The other callers, such as OnlineConfigManager and RequestTask, are moving from their own variants (get, create) to a single HttpClient.createRequest(url, method). This activity is simply left behind on the old names. I keep it minimal and repoint the two imports. Then I switch to createRequest with the same URL and GET method, so the request and its listener flow stay as they are.

I am not adding a compatibility shim in the old package, because the rest of the code is converging on one naming. Still to check: whether ResourceHelper and Logger keep the same method signatures in the new package. A build of this module, plus loading an image in the activity, should confirm the request still succeeds.